The Polish Via Crucis booklet is out of step with the classes it is built on. The prayer canvas and the MIDlet refer to a base text class, a settings store, a menu, a backlight helper and several members by names that do not match what those classes now provide, so the booklet cannot be built or run against them. Make it use the current names without changing what a user sees. Also, closing the app before any station has been shown should keep the previously saved station instead of replacing it with nothing.

Today StationsCanvas extends TextCanvas. It draws its title with drawTitle and its body with drawText. It holds a ProgressStore whose slot 0 it reads through values[0] and writes through setValue. It keeps the inherited flag in a field called enabled and saves through saveStation. The MIDlet similarly expects MainMenu, BacklightController with turnOn and turnOff, an init call on the canvas, and settings.options. The shared classes these point at go by TextReader, wrapAndDraw, paintText, OptionsStore with settings and setOption, darkTheme, MenuList, BacklightFlasher with startFlashing and stopFlashing, and setApp. So the fix is to point every reference at those names rather than add shims or adapters around the old ones. An alias layer would leave two vocabularies for the same things and keep the mismatch alive in every future edit.

The behaviour has to stay identical. In refreshState, only an exact 0 in slot 0 leaves the flag false, and any other value, negatives included, sets it true. In the renamed setOption, the store write must still come before refreshState, or the flag lags one save behind. In paint, the title is still skipped while stationIndex is -1, and entries 1 and 86 still go through wrapAndDraw with empty strings. The comments that name drawTitle, values[0] and setValue need the new names too. Because the canvas's own saving method becomes setOption(int), I still need to check every caller in the package and confirm it does not collide with anything TextReader declares.

In destroyApp, the MIDlet writes prayerCanvas.stationIndex into option 2 unconditionally. If the user never opened a station in this run, that writes -1 and wipes the stored station. I want to skip the write when the index is -1, so the earlier value survives.

A test should drive the real MIDlet in MicroEmulator the way a user would. The menu should show four items. New prayer should open entry 0 with the first Polish title, "Zastanów się nad intencją". Next and RIGHT should step one by one up to 86 and stop there. LEFT should return to the top of the previous entry and stop at 0. DOWN should page through a long entry. Entry 2 should show "STACJA I Jezus skazany na". The labels belong in an abstract base so another language edition can reuse the same checks.